When the floating panel is running and the battery monitor raises its low-battery alarm, the panel's ongoing "Floating panel" notification gets replaced by the "Battery low" one. The panel's notification should stay in place beside the alarm, so users can still see that the overlay is active and reach it while the alarm is showing.

OverlayService posts its foreground notification under NOTIFY_ID, which is currently 2. The monitor's low-level alert is probably posted under id 2 as well, since that is where "Battery low" appears. Because a notification posted with an existing id replaces the old one, the alarm overwrites the panel's notification while the overlay service keeps running. If the alarm is later cleared by that id, the panel's entry would probably go with it. I could move either id, but the alarm's id is likely used in more places, such as dismissal and the monitor's own tests. Moving the panel to a free id touches only OverlayService, where the constant is defined. I'll use 8. I still need to check the project's other notification ids to make sure 8 isn't already taken.

The test belongs in the overlay test, right after the bubble has been restarted and checked. I'll start a MonitorService next to it with a create and startCommand, then feed a discharging reading at 15 % through AppHarness.battery. The test should assert that id 2 has the title "Battery low" and that OverlayService.NOTIFY_ID still has the title "Floating panel". It must then destroy the monitor so the rest of the test runs as before. To read the titles I'll add a small helper that looks up the notification by id in the shadow NotificationManager and reads its EXTRA_TITLE.